Several commands misbehave on input they should reject cleanly. Running /setup from the console should tell the sender it is for players only. /world create used before an admin has run /setup should say PlayerWorld is not set up yet. Naming a player who is offline in /world join, /world add or /world remove should say that player is not online. Today these cases are not handled clearly. They should give a plain red message instead, and tests should cover each one. The console form of /nodrop Bob also needs a test that confirms its reply.

The command handlers probably assume a well-formed call. /setup likely treats the sender as a player, which does not hold from the console. /world create probably fetches PlayerWorld with Bukkit.getWorld and uses the result, but before /setup there is no PlayerWorld, so the lookup comes back null. The join, add and remove subcommands probably resolve the named player and use the result straight away, and for someone offline that result is null. Each of these is an unguarded assumption, not one shared bug.

The fix is a guard at each entry point that sends a red (§c) message and returns. The texts are "Only players may use this." for a console /setup, "PlayerWorld is not set up yet." for an early /world create, and "<name> is not online." for an unknown target. I could put a single null check deep in shared code, but checking where the input arrives keeps each message specific to what went wrong. Order matters in join/add. The existing test expects Cy's /world add Bob to fail with "You may only use this in PlayerWorlds.", and Bob's add Dan must report Dan offline. The offline check therefore has to sit where it does not change those existing outcomes, and I need to confirm the placement. remove has a spawn-point check, so I should also check whether the offline check runs before it. Bob is in PlayerWorld, not on his spawn, and he must still get "Dan is not online."

The tests should pin down the exact text, including the colour prefix and the [Name] echo. For a console /setup the reply carries no [Name] echo. In the create test, /setup now runs after the failed attempt, and the later assertions must still pass. I also want a console /nodrop Bob test asserting "§aBob cannot drop items!", so console senders are covered there too.